After taking one mob out of the Med Bay, the player's mob list should refresh at once with the position and the remaining captured mob ids. The retrieve handler's redundant server-player type test around that reply needs to go so the reply is reliably sent.

In the retrieve handler, after `medBayEntity.retrieveSingleMob(player, mobUnlockWord)` succeeds, the code only builds and sends the `MED_BAY_MOB_LIST_PACKET_ID` reply when `player instanceof class_3222 serverPlayer` holds. The networking call takes `serverPlayer` as the target, though `player` is probably already a `class_3222` in this receiver. If so, the pattern test is redundant, and Java releases before 21 reject it at compile time because the pattern type is not narrower than the variable's type. Either way, the guard adds nothing except a quiet path where a successful retrieval sends no reply at all.

I'll test only `success` and pass `player` to `ServerPlayNetworking.send`. That is simpler than widening the variable's type just to keep the cast. The failure branch, which shows "Failed to retrieve mob. Check inventory space.", keeps its behaviour. A test should check that a successful retrieval sends one list packet holding the block position and the remaining ids, and that a failed one sends no packet and shows the message.